In EditPortfolioActivity, the use-case fields have names that don't match what they do. For example, deleteUseCase fetches the upload tag and tagUseCase deletes a showcase. This makes the screen hard to read and easy to break. Each field should be named for the call it actually makes.

Each field in the activity except showCaseUseCase is named for a different use case than the one it holds:
- tagUseCase (DownloadLoad) deletes a showcase.
- imageUseCase (PageLoad) adds a showcase.
- deleteUseCase (AlbumLoad) fetches the upload tag.
- addUseCase (AsyncLoad) uploads the picture.
- getUseCase (TopicLoad) is for the avatar, which this screen never sets.

The doc comment above the fields has to explain the mapping "by the injector's names", which shows the names have stopped helping. I'll rename the fields to deleteShowCaseUseCase, addShowCaseUseCase, uploadTagUseCase, uploadImageUseCase and avatarUseCase. showCaseUseCase stays as it is, since its name already fits.

The rename has to be applied everywhere the fields are used:
- the field declarations and the doc comment
- onDestroy's dispose calls
- uploadImage
- the delete path
- the UploadTagCallback and UploadImageCallback bodies
- the members injector's assignments

Each provider must still feed the same type. accountProvider fills the DownloadLoad field, imageProvider the PageLoad field, skillProvider the AlbumLoad field, experienceProvider the AsyncLoad field and uploadProvider the TopicLoad field. Only the assignment targets change, and the provider parameter names in create stay unchanged. Behavior should not change at all. A test should check that after injection each field holds the instance from its matching provider, and that onDestroy disposes all six.